When the provider is offline and the map screen comes back, a trip-status poll left over from before can keep running. After the provider toggles online or offline, the location-update counter can also stay stale. Resuming should reflect the real online state, and a successful toggle should start location counting from zero.

The resume path in MapFragment calls activity.startTripStatusScheduled() only when preferenceHelper.getIsProviderOnline() returns 1. Nothing happens when it returns anything else. The comment says the activity stops the poll in onStop, but that may not be the only way the fragment resumes, for example returning from another fragment without onStop. In that case a poll started while online can keep running after the provider went offline. So I add an else branch that calls activity.stopTripStatusScheduled(). That makes resume follow the stored state both ways instead of only in the online direction. I still need to check that stopping an already-stopped schedule is harmless.

In the online/offline response handler, the code resets the persisted counter with putCheckCountForLocation(0). The in-memory activity.countUpdateForLocation is left untouched, so it probably carries over the old count and triggers location logic early or late. I reset that field to zero there as well. A test should cover two things: resuming while offline leaves no trip-status schedule running, and after a successful toggle both counters read zero.